The HTTP response wrapper and the interceptors are written against a client library whose types and methods have short, unclear names. This makes the code hard to read and extend. They should use the standard okhttp3 API, with reading a response body as text working as it does today.

Right now the wrapper holds a `c.L`. To read the body, `readString` calls `k()` for the body, `m()` for its length and `p()` for the text. It returns null when there is no response or no body, and it throws a `BodyException` once the length passes 2 * 1024 * 1024. I am switching the field, the `Builder.body` setter and `readString` to okhttp3's `Response`, `body()`, `contentLength()` and `string()`. The null checks and the size limit stay exactly as they are.

One difference is that `string()` declares `IOException`, while `readString` only throws `BodyException`. I will catch the `IOException` and wrap it with its cause kept, so callers keep a single exception type. That needs a (message, cause) constructor on `BodyException`, so I have to check it exists. An unknown length probably shows up as -1 and still gets past the limit, the same as before. `string()` also consumes the body, so I need to check whether the doc comment saying this method does not close the body is still true. Everything that builds this wrapper has to pass an okhttp3 `Response`.

Tests should cover:
- a null response or a null body returns null;
- an oversized length throws with the size in the message;
- normal text comes back unchanged;
- a failing read becomes a `BodyException` that carries the cause.